The code has redundant casts and leftovers: `(String)` casts on configuration lookups, a doubled `toString()`, temporaries returned right away, and `m_`-style names on local variables. They add noise and make static-analysis warnings fire. Behaviour must stay the same while the code reads more cleanly.

In this class the constructor reads two flags from `ctx.getInitialConfig().get(...)`, for the post-check-log and regular-event keys. It casts each result to `String` before passing it to `Boolean.parseBoolean`. The other files make the same `get` calls, without the cast, straight into `Double.parseDouble`, `Boolean.valueOf` and `String` assignments. That only compiles if `getInitialConfig()` already returns a String-valued map, so the cast here is probably redundant. I still need to confirm that return type before dropping it, because if it were untyped the cast would be needed.

Semantics stay the same. A missing key still gives null, and `parseBoolean` still returns false for it, as the existing comment says. The sibling EVM-post manager has the identical pattern and gets the same cleanup. No new test logic is needed. Existing tests should keep showing both flags false when the keys are absent and true when they are set to "true".